The PPI dialog opens its input stream for the title image and never closes it. If the image resource cannot be found, the dialog fails with an exception instead of opening. The dialog should always open, with its title image, and should not leave a stream open.

Right now the dialog builds its title image with new Image(getShell().getDisplay(), PPIDialog.class.getResourceAsStream("ppi.jpg")). The stream from getResourceAsStream is never closed. If ppi.jpg is absent from the class's package, that call returns null, and the SWT Image constructor then throws, so the dialog can't open at all. I could wrap the stream in try-with-resources and check for null, but JFace's ImageDescriptor.createFromFile(PPIDialog.class, "ppi.jpg") already resolves the resource relative to the class and closes the stream it opens. Its createImage(display) returns the default "missing image" instead of throwing when loading fails. So it's one line, and it follows how JFace code usually loads images.

The result is still a fresh Image owned by the dialog and stored in the image field. Whatever disposes that field today probably still applies, but I'll check that it really disposes it. A test should pin down two things: the dialog opens with a non-null title image, and it also opens, with the placeholder image, when the resource is missing.